The thumbnail database download leaks its streams when the user cancels, when a read or write fails, or when the database folder cannot be created. It also shows nonsense progress when the server sends no content length. Downloads should always release their file and network handles and report only meaningful progress, so that repeated or cancelled downloads behave cleanly.

Right now the download task reads the length from `conection`, but then opens a second stream with `u.openStream()`. That is a separate request from the one whose length it just read. It writes to `extra_thumbnails.db` and only closes both streams on the normal path. A cancel returns false with both open, any IOException skips the closes, and if the parent directory can't be made the input is never closed at all. I'll read from `conection.getInputStream()` so the body matches the reported length and only one request is made. I'll wrap input and output in try-with-resources, which covers the cancel return and exceptions without a finally block.

`getContentLength()` returns -1 when the length is unknown. The current `total * 100f / lenghtOfFile` then publishes negative percentages, so I'll only publish progress when the length is positive. Whatever the progress handler does with an indeterminate download probably needs a look. A test should cancel mid-transfer and check the file handle is released, and should serve a response without Content-Length and check no negative progress is published.